The note-file screen drives its load request by reaching into the document presenter's internals. It reads the presenter's view field, calls onComplete on it to start the progress indicator, and assigns a freshly created DocumentService into the repository's service field itself. It also opens its size dialogs with a raw tag field, and it implements a view interface from a core-common package rather than the app's own callback interfaces. These screens should go through the presenter's and base activity's own entry points. Then the presenter can change without breaking callers, and the loading indicator stays consistent with the other screens being moved the same way.

Right now loadDocument checks network availability and that docId and fileId are non-null. It then casts documentPresenter to DocumentPresenter, checks presenter.view, and calls presenter.view.onComplete(), which ends up showing progress. It then builds the service inline with ApiClient.createService(DocumentService.class), stores it in presenter.repository.service, and enqueues getNoteFileLink with the presenter as callback. The statistic work fragment is being reworked the same way: its onComplete now calls beginRequest on BaseActivity, and it asks the presenter for its service instead of assigning repository.service. I'll mirror that here. The activity calls beginRequest() directly, since it is itself the BaseActivity, and gets the service from presenter.newService(). It stops poking at repository.

The activity should implement NoteFileMarker from app.ui.callback instead of NoteFileView. The guard then becomes presenter.noteView != null, which probably means the presenter keeps a typed reference for the note-file screen. I need to confirm DocumentPresenter exposes noteView and newService(), and that newService still stores the service wherever the response handling expects it. The ordering stays the same: progress starts before the request is enqueued. The skip behaviour also stays: if there is no network, or an id is missing, or noteView is null, nothing is requested. One difference: the old call went through the view's onComplete, so I should check whether that override did anything beyond showing progress, such as checking isFinishing. If so, beginRequest would bypass it.

For the two dialogs opened from the size and font buttons, I'll pass dialog.getTag() instead of the raw tag field. Note that getTag() on a fragment not yet added is likely null, so the dialog would be shown untagged. I'll check nothing looks it up by tag. A test should verify that a load with network and both ids starts progress exactly once and enqueues getNoteFileLink with the given fileId and docId. It should also verify that missing ids or no network produce no request.